The request list and the other screens describe the same ideas with different words: the top bar's line under the title, its action slot, a row's secondary text, and which requests have their terms unfolded. This makes the shared bar and list row awkward to reuse. I want one consistent vocabulary across screens, with no visible change to what the request list shows or how it behaves.

Today RequestsScreen passes the top bar a `subtitle`, computed by a `when`: empty when the user `canCreate`, otherwise a generic label for a blank person name or the person's name. It passes its "Take a request" / "Finish the request" button through `trailing`. Each position row gives its coloured state text as `detail`, and a request's terms fold is driven by `state.openTerms`. The shared list row now takes its secondary line as `subtitle`, which fits the row (title plus subtitle). The bar is moving to its own words, as the deal screen's `onBack`, `parent`, `scrolled`, `raised` and `trailColor` show. So this screen's `subtitle` becomes `trail` and `trailing` becomes `actions`. I am renaming call sites to match the shared components, not adding adapters or keeping old names as aliases. Aliases would leave two vocabularies in place, and that is the problem I am fixing.

`openTerms` becomes `opened` on the screen state. The comment on RequestHead that explains where the fold state lives has to follow it. I still need to check the state class and the reducer that toggles it, and probably other readers, so nothing refers to the old name. The `when` branches, the label fallback and the unknown-state fallback in `Position` stay exactly as they are. The check is that the project compiles. After that I would confirm that the bar's secondary line is still empty for creators and shows the person or the generic label for others, and that tapping a request head still unfolds only that request's terms.